The connectivity checks call getNetworkInfo with the bare numbers 0 and 1 to mean mobile and Wi-Fi. A reader has to know Android's numbering to follow this, and the comment leans on those numbers too. The checks should say plainly which networks they look at, with online/offline results unchanged.

Right now isOnline in MyAlarmService asks the ConnectivityManager for network info by passing 0 and 1. It treats mobile or Wi-Fi in the CONNECTED or CONNECTING state as online and everything else as false. The values are right, since TYPE_MOBILE is 0 and TYPE_WIFI is 1. The trouble is readability. The comment has to spell out what the numbers mean, and a literal is easy to mistype or misread. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and reword the comment so it names the networks rather than numbers. The state logic and the null checks stay as they are.

EditSiteActivity has a copy of the same check with the same 0 and 1 literals, so it needs the same swap to stay consistent. Other callers of getNetworkInfo probably exist too and still need a look. This is a pure rename with no change in behaviour. A test should pin that mobile-connected, mobile-connecting, Wi-Fi-connected and Wi-Fi-connecting each return true. It should also check that a missing network (null NetworkInfo) or a disconnected state returns false.